The AR main screen activity is hard to read and maintain. It calls helpers whose names say nothing (aw4, sr1, wye, gy0, br5, ee5, pj2) for ordinary jobs: reporting an uninitialized view, joining two lists, launching the tool-selection collector, and typing the rating data store. It also guards the shape list with a lock that differs from the one the base AR activity uses. The activity should use the standard Kotlin, coroutine, lifecycle and DataStore APIs, and it should share one lock and one last-shape lookup with the base activity. Behaviour should stay as it is.

Right now ARulerMainUIActivity does several routine things through short, opaque class names. When a lateinit-style view such as videoView, adviceArea, adviceClose, adviceMultiple, adviceSingle or progress is null, it calls aw4.f with the property name and then throws null. It merges catalog.items with catalog.moreItem through sr1.U. It gets a scope from wye.b(this) typed as ee5 and starts CollectSelectedToolTask with gy0.b(scope, br5.a, null, task, 2). It casts the rating data store to pj2 before handing it to PreferenceStore. None of these names say what they do, so a reader has to guess. Every one of them maps to a well-known public API.

The shape list is a separate problem. This activity wraps its reads of the last shape in synchronized (shapesLock) and calls shapes.last(). ARulerActivity already takes synchronized (lock) around the tap path that appends to shapes. The comment in this file says undoLastElement and closeCurrentPolygon change the same list "under that lock". If shapesLock and lock are different monitors, the promise in that comment is probably not kept, and the UI reads could interleave with the tap handler. I want one monitor for every access. Since the base class already uses lock, I'll use lock here as well and not add a second field. I still need to check whether shapesLock is referenced anywhere else before I drop it.

For the last element I'll switch to shapes.peekLast() in this file, and the base activity's callers will follow. peekLast returns null on an empty deque and does not throw. Every caller here already null-checks the result: closeCurrentPolygon, the state update, the tap-lock check, undoLastElement, the capture path, and isPointCloudMode. So the empty-list behaviour stays as these checks expect. I should confirm the declared type of shapes exposes peekLast, and that no caller depended on last() throwing when the list is empty.

The replacements are direct. The null-view guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and I keep the following throw null so the compiler sees the branch end. The list merge becomes CollectionsKt.plus. The scope becomes LifecycleOwnerKt.getLifecycleScope(this) typed as LifecycleCoroutineScope. The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, written out instead of relying on a defaults mask. I'm reading br5.a as the main dispatcher, and I should verify that before committing to Dispatchers.getMain(). The data store casts become DataStore<Preferences>. That cast is unchecked, but the delegate is typed that way anyway. EnterCounter.arEnterCountKey is a Preferences.Key<Integer> for "ar_enter_count", so PreferenceStore.get and set need signatures that take DataStore<Preferences> and a typed key.

Other files move the same way. ARulerActivity switches its last-shape reads to peekLast. The projection calls in SinglePointMeasure, CVPCTrackingActivity and ArRulerOverlay move from GeometryUtils to ScreenProjection. I should grep for leftover uses of the old helpers so the unused imports can go. The enter-count logic stays the same. It only reads and writes when frameCounter is positive, treats a missing value as 0, and checks the stored count before it touches adsModule.

Tests should pin down the following. undoLastElement, isPointCloudMode and closeCurrentPolygon on an empty list return or skip without an exception. The tool-selection collector runs on the main dispatcher and is cancelled with the lifecycle. A null videoView or advice view raises UninitializedPropertyAccessException naming that property. The enter counter goes from no stored value to 1 on the first positive frameCounter exit. A test that runs a tap in the base activity against undo from the UI thread would show that both now hold the same monitor.